The deferred action that retries a payload "silently" does not build. It imports the drag-swipe callback as if it were nested inside the editor, and it implements an interface with an unclear name. It should work on the standard Kotlin function type and use the editor's silent-run helper. That way the drag-drop reinsert retry can use it.

Right now CallbackRunSilentlyAction implements a_2, and its payload field and constructor also take a_2. Its invoke calls TodoDragSwipeCallback.runSilently through an import of com.gd.aiwnext.deal.TDLEditor.TodoDragSwipeCallback, then returns null. TodoDragSwipeCallback is a top-level class in com.gd.aiwnext.deal, so that import path is wrong. EditorRunSilently2Action is also moving to call TDLEditor.runSilently, which suggests the helper belongs on TDLEditor. I still need to check its exact signature.

I'm moving the class to kotlin.jvm.functions.Function0 and calling TDLEditor.runSilently(payload), with invoke still returning null. The drag callback can then pass new CallbackRunSilentlyAction(bound) to NotificationUtils.waitAndRun(10, ...). That replaces the inline lambda that re-invoked bound and swallowed its exception. I prefer this over keeping that inline retry, because the same swallow-on-retry logic then lives in one place. It also depends on TDLEditor.runSilently swallowing exceptions the way the old lambda did, and I still need to confirm that. A test should check that a payload that throws does not propagate from invoke, that the payload runs exactly once per invoke, and that invoke returns null.